The CallbackDispatcher class carries dead code in a few callback branches. An iterator element is copied into a second redundant variable before use. Two focus-gain paths also read holder.bindingAdapterPosition into locals that nothing uses. This clutters the code and triggers unused-variable warnings. The aim is to tidy these spots without changing behaviour.

In the branch that builds the channel panel list, the loop takes iterator.next() into item and then copies it into channel before building a ChannelPanelItem.ChannelItem from it. The extra name adds nothing, so I can bind channel straight from the iterator. In the two focus handlers, when receiver is true, the code calls setupAndStartNewPlayback. It then reads holder.bindingAdapterPosition into bindingAtp in one handler and bindingAdapterPosition in the other, and never uses either value before invoking onViewHolderFocused and onAssetFocused.

Reading bindingAdapterPosition is probably just a property get with no side effects, so dropping those locals should not change what the callbacks do or the order they run in. That is worth a quick check on the holder type. I am only deleting unused bindings and keeping every call that has an effect. No other file needs to change. Existing tests for the channel list contents, active-item flag and focus callbacks should still pass unchanged.